When a write-off task merges planned products with processed ones, the product-set relation of a planned product is lost: the resulting item in plannedProductsToProcess no longer says whether it belongs to a product set. Downstream handling that depends on this information therefore gets the wrong value.

In WriteOffTask, building plannedProductsToProcess constructs a new item. It copies several fields from the planned product (hasTaskByBlock, isForSale, nonPartQuantity) and writeOffRepeatCoffee from the processed product. productSetRelation is not passed, so it probably falls back to a default rather than the planned product's value. The fix is to pass plannedProduct.productSetRelation alongside the other planned-side fields. Taking it from the planned product instead of the processed one matches how the other attributes that describe the product itself are sourced. The processed item is mostly about quantities and the coffee flag. Nothing else in the merge should need to change.

For the test, I extend the existing WriteOffProductItemTest case that merges planned and processed piece parts. I set the planned item to ProductSetRelation.PRODUCT_SET with copy and leave the processed item at its default. Then I assert that the single resulting item carries PRODUCT_SET. This pins down that the value comes from the planned side and is not silently defaulted, and the existing quantityActual assertion stays as it is.